Visibility in the mall feature's views, including WatchGoodsView, is set with bare integers like 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some places carry comments just to explain the numbers. Please switch these calls to Android's named visibility constants throughout the feature so the intent is obvious when reading. What is shown or hidden, and when, must not change: this is purely a readability cleanup.

In WatchGoodsView, three views have their visibility set from a boolean ternary that yields 0 or 8. The status label is visible when z10 is set and the product's goodStatus is not SaleStatus.Sale. A null product counts as not Sale. The original-price text appears when z11 is true, which happens when priceNow differs from priceRaw. The year text is hidden when the string is null or empty. The same pattern appears in many other views in the feature, such as BannerView, OrderActionView, the sale order views and WatchNewsAdapter. BannerView also uses 4 for an invisible state while playback runs.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping every condition exactly as it is. The constants have the same values, so behaviour is unchanged. I am not wrapping this in a helper or a boolean extension. That would mean rewording each condition, and it would be easy to flip a branch by mistake. A plain one-for-one swap of each literal keeps the review trivial.

Each touched class has to import android.view.View. WantedOrderLinkGoods needs the import added. For WatchGoodsView and the rest I need to check whether the import already exists. I should pay close attention to the order in each ternary. Some calls put GONE first, as in OrderActionView and WantedOrderLinkGoods, and the constants must keep that order. A test or quick check should confirm that each view still ends up in the same state for both outcomes. For WatchGoodsView that means a null product with z10 set shows the status label, and an empty year hides the year text.